In the timer popup's click handler, the first argument is called a position and the class doc says it is a position. But the code treats it as the timer length in seconds. It switches on it for analytics, where 0 means the timer is off, stores it in preferences and marks it as the selected item. The misleading name invites bugs where someone treats the value as a row index. The name and the doc should say what the value really is, with no change in behaviour.

Today `TimerSelectionHandler.invoke` unboxes its first argument into a local called `position`. Every use treats it as seconds. The switch logs "timer_off" for case 0. The value goes into `adapter.setSelectedItem` and `PreferenceStore.setTimer`. There is even an inline comment warning that the value is seconds and not a row index. The class KDoc-style comment still describes the lambda as taking (position, view holder). So the name and the doc contradict the comment and the code. That is the whole problem: a reader, or someone wiring up a caller, could reasonably pass a row index.

I'll rename the local to `seconds` and update every use: the switch, the `setSelectedItem` call and the `setTimer` call. I'll reword the class doc to say the lambda takes the row's seconds. I'll tighten the inline comment too, since the name now carries most of that meaning. I could add a comment on each use instead, but a correct name is clearer than warnings around a wrong one. I'm not touching the analytics cases or the call order. The adapter and the preference are still updated before `listener.onTimerSelected`, and the listener still gets the displayed label text.

Nothing else needs to change in this file. Callers of this lambda probably already pass seconds, given how it is stored, but I should check that. I should also check that `setSelectedItem` in `TimerPopupAdapter` compares against seconds and not against indices. A test should pin down that invoking with 0 logs "timer_off" and stores 0. It should also check that an unlisted value logs nothing and is still stored and selected.